The card form binding, and the other generated binding classes next to it, call the data-binding library through short, unclear names such as `e_2`, `j_2.Y`, `U`, `L`, `R`, `c0`, `o0`, `E` and `g0`. These names do not line up with the library's documented API. That makes the classes hard to read and review, and it makes them fragile to compile against the real `ViewDataBinding`. The classes should use the library's actual type and method names so that their overrides and calls resolve against the real base class. Their binding behaviour (dirty flags, variable ids, view updates) must stay exactly as it is.

Today `CardFormBinding` takes an `androidx.databinding.e_2` component and builds its view array with `androidx.databinding.j_2.Y(component, view, 9, null, viewIdMap)`. It overrides `L`, `R`, `U`, `c0` and `o0`, and each setter finishes with `E(id)` followed by `g0()`. Reading the bodies, the roles are clear. `L` copies the dirty flags and writes texts under the masks 0x11, 0x18 and so on. `R` reports whether the flags are non-zero. `U` assigns 16 and asks for a rebind. `o0` dispatches on an integer id to the matching setter. `E` notifies a property id. The names hide all of that. They also do not match the methods on the data-binding base class, so I can't confirm by name that each one really overrides something.

The fix is to name things after what they are. The component type becomes `DataBindingComponent` and the view mapping becomes `ViewDataBinding.mapBindings`. `L` becomes `executeBindings`, `R` becomes `hasPendingBindings`, `U` becomes `invalidateAll`, `o0` becomes `setVariable`, `E` becomes `notifyPropertyChanged` and `g0` becomes `requestRebind`. I keep the bodies as they are. Bit values, masks, variable ids (26, 21, 5, 46 here) and slot indices all stay the same, so the behaviour should not move. I could add thin forwarding methods and keep the short names, but that leaves two vocabularies side by side and still hides intent. A straight rename is cleaner.

One rename is more than a rename. `c0` takes `(int, int, Object)`, but the library's `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. To override it, the parameters have to be reordered to `(int n, Object o, int n2)`. The body only returns false, so the order does not change behaviour. It does matter for `@Override` to compile. I need to check every subclass for this reordering, not just rename the method.

The comments need updating too. The `executeBindings` comment explains that after `U()` the flags are 16 and all four branches run. The `setVariable` comment says the ids must match those passed to `E()`. Both should refer to `invalidateAll()` and `notifyPropertyChanged()`, or they will point at names that no longer exist.

This cannot be done for one class alone. `FormBinding2`, `CardPickBinding` and `AnimatedCardBinding` use the same short names, and probably more binding classes do too, so the whole set has to move together. A few spots need more than a rename. `CardPickBinding` writes `this.cardPick.u = this` directly to link its included layout; that should become `setContainedBinding(this.cardPick)`. It also reaches the included root through a field `l`, which should go through the library's accessor for the root view. `AnimatedCardBinding` imports `R$id` and should use `androidx.databinding.library.R.id.dataBinding`, like the others. The superclasses `AmountInputBinding`, `InputFormBinding`, `PhysicalCardOptionBinding` and `ButtonBinding` still need a look. Their constructors and any abstract declarations must accept `DataBindingComponent` and agree with the new names.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` returns true, because the constructor calls `invalidateAll()`, which sets 16. Calling only `setLabel` sets bit 8, so `executeBindings` should write the label and leave the other fields alone. After `invalidateAll()`, all four branches should run. `setVariable(26, "x")` should route to `setHint` and return true. An unknown id should return false, and `onFieldChange` should return false. The test should also confirm that each setter notifies the same property id as before.